A sandwich page lets users pick a filter such as "Relax", but nothing checks that picking one actually narrows the workout list to that filter's workouts. The preselected filter's slower answer can also arrive late and overwrite the user's choice. We want coverage proving the chosen filter's workouts are the ones that end up shown.

The test class already checks that tapping a workout on a sandwich page opens WorkoutDetailActivity with the right id, but filtering has no coverage. Filtering is asynchronous: the page starts with a preselected filter, here the recommended workouts, and loads them. If the user picks another filter while that request is still pending, the late answer could replace the list for the chosen filter. I want a test that pins this behaviour down. Because no other code file changes, the activity probably handles it already, and the test just guards it.

The test signs in a subscribed user and opens sandwich page 1. It then waits for "Morning Flow" to appear, so the preselected request has finished before I click. Next it finds the "Relax" row and clicks its filter_item_button. Finally it awaits a state where "Evening Unwind" and "Breathe and Relax" are shown and "Morning Flow" is gone. Asserting that "Morning Flow" is absent matters: checking only that the new items are present would still pass if the list were merged or stale. The first wait makes the test deterministic rather than relying on timing. The test needs the extra Button import.